Some songs offered in the background music picker play silently. The picker lists three songs, and pressing a song's play button starts its accompaniment. For at least one of them, though, the accompaniment has no notes in it, so nothing can be heard. Every song the picker offers should give an accompaniment that actually contains notes. A player who picks a backing track expects to hear music, and an entry that plays silence looks broken. There should also be a check that covers each row of the list, so that a silent entry cannot slip back in unnoticed.

Today the background music button opens a list of songs. Pressing a row's play button prepares a MIDI file and plays it through the activity's `backgroundMP`. Pressing the button again stops playback and closes the list, and the existing test already checks that. The problem is that what gets played for some entries has no note events. The most likely cause is that the accompaniment is built from only part of the song, for example certain tracks or channels. If a song keeps its notes elsewhere, the result is left with tempo and meta events only. I still need to look at where the accompaniment is derived before deciding on the fix, which will probably sit in the song loading code, not in the fragment.

Length or duration would be a weak signal of success, because a file holding only tempo events still parses and plays. The check that matters is whether any track carries a `NoteOn`. It is coarse, though: a velocity-zero `NoteOn` would also count.

The test should go through all three rows. For each one it finds the list inside `PickBackgroundMusicFragment_SongsList`, asserts that there are three entries, and presses that row's play button. It then parses the file being played with `MidiFile` and asserts that some `NoteOn` is present, labelling the failure with the row number. After that it deletes the file and presses the button to close the list. Because each pass ends by closing the list, every row after the first has to reopen the list first. Reaching the entries depends on the current nesting of the list's views, which is brittle but acceptable here.